The friend list analytics logger builds its tab-selected and list-opened events with a shape wrapper class that the rest of the app no longer uses. Other call sites use a single shared structured-logger base shape. This logger should use that same shared shape so that all analytics call sites agree on one type.

Right now FriendListAnalyticsLogger imports USLEBaseShapeEvent. In logFriendListTabSelected and logFriendListOpened it wraps the LogEvent2 from logger.createEvent in that class, passing an integer id (365 and 364). It then checks isSampled through a SampledEvent cast and sets string fields by numeric index. Other components are moving off their own wrapper names (MergedStructuredEvent, USLEBaseLogEvent, USLEBaseShape, USLEBaseShapeGeneric) onto USLEBaseShape0S0000000. This file should follow them rather than keep a type that is diverging. The name is unclear, but it is the common type the other call sites now use.

The change is small. I swap the import, and in both methods I change the declared type and the constructor to USLEBaseShape0S0000000. The event arguments, the numeric ids, the SampledEvent cast and the setStringField calls all stay as they are. I still need to confirm that the shared class takes the same (event, int) constructor and has setStringField with the same index meaning. Otherwise field 461, 382 and the rest would log wrongly. A test should pin down that each method logs only when sampled and puts the right strings at the same field indexes as before.